The cart UI tests reach into the product-detail test class for general-purpose helpers: reading a screen's text and finding the cart tab's badge. That couples two unrelated test classes. The cart tests also carry their own row-text reader and cast EditTexts inline wherever they type, and pick an address by asking the adapter for a detached view instead of the row on screen. The cart tests should use helpers from the common test base, act on real list rows, and not start checking the cart tab before its list has an adapter.

Today CartTest statically imports `text` and `cartBadge` from ProductDetailTest, alongside `startApp` and `openFirstProduct`. The last two really are product-detail flows, so borrowing them makes sense. `text(Activity, int)` and the badge lookup do not belong to that screen at all. CartTest also defines a private `rowText(View, int)` that duplicates `text` for a row view. Every place it types into a field it writes `((EditText) x.findViewById(id)).setText(...)`: the pay password, the buy-now quantity, the invoice title and the invoice content. ProductDetailTest and the shared login helper in AppTestSupport do the same. MineTest has its own copies of image and content-provider plumbing as well.

The fix is to gather these small screen helpers in AppTestSupport, which every UI test already extends. ProductDetailTest is losing `text` and `cartBadge` and AppTestSupport is gaining the TabHost and TextView imports, so the helpers probably now live in the base. CartTest then drops the two static imports and reaches the helpers by inheritance. `text` should work on both an Activity and a View, so the row assertions can call `text(first, R.id.cart_view_product_name)` directly and `rowText` goes away. That also lets me drop the TextView import here. Typing becomes `type(screen, id, value)`, matching how the login helper in the base now fills its fields. I keep the EditText import for now and check whether anything in the file still uses it.

I could have left `rowText` as a private helper and only moved `text`. But that keeps two names for the same read, one for screens and one for rows. An overloaded `text` in the base is one obvious way to read a TextView's text from any test.

Address selection currently calls `list.getAdapter().getView(i, null, list)` and clicks the checkbox on that freshly inflated view. That view is detached and never laid out. It only works if the click listener happens to be wired inside `getView`, and it is not what a user taps. I replace it with `row(list, i)`, the same row-from-a-list helper ProductDetailTest now uses for the home list and the spec list. It probably waits for the list to lay out child `i` and returns it, like CartTest's own `row(HomeActivity, int)`. That private overload takes a HomeActivity and the base one takes a ListView, so both can coexist. I still need to confirm the base helper really waits for the child before I rely on it.

`cartTab()` switches the TabHost to tab 1 and immediately calls `waitLoaded(home)`. Callers then read `lines(home).getAdapter().getCount()`. If the cart list gets its adapter a little after the tab switch, that read can hit null, or `waitLoaded` can return before the list is populated. I add `waitFor(() -> lines(home).getAdapter() != null)` before `waitLoaded`, so the helper only hands back a tab whose list is wired up. The later test that re-selects tab 1 on an already-open home screen calls `waitLoaded` directly. The adapter should already be set by then, but I'll keep an eye on it.

No test expectation changes. The strings stay the same, among them "海南香蕉|￥7.50|x2", "15.00|去结算(1)", "东北大米", "密码不能为空", "发票抬头不能为空", "发票内容不能为空" and "公司". So the whole CartTest suite, together with ProductDetailTest and MineTest, should pass unchanged against the stub server. That shows the moved helpers behave like the ones they replace. The address test now clicks a real row, so it also checks that the on-screen checkbox drives the selection result.